The two sized lookups in BitmapPool, getBitmapOutPool and getBitmapInPool, name their size parameters in an order that probably does not match how the scaling helper reads them. Callers can easily pass width and height swapped. The parameter names should say truthfully which argument is height and which is width.

Both methods take (resId, cellWidth, cellHeight) and hand those values, in that position, to getScaledBitmapResource. I suspect that helper treats its second argument as height and its third as width. If so, the labels here are backwards, and a caller reading the signature would feed a width where a height is used. The values already travel positionally, so the fix is a rename of the parameters to (resId, cellHeight, cellWidth), forwarded in the same order. I will not reorder the arguments, because that would change what every existing caller gets. Runtime behaviour stays exactly as it is.

I still need to check getScaledBitmapResource's own signature to confirm the order. I also need to look at each call site to see which caller passes which dimension, since some may already be swapped. A test should request a non-square cell and check that the returned bitmap's height and width match the named arguments. getBitmapInPool returns a cached entry regardless of the sizes asked for, so the test should go through getBitmapOutPool or start with an empty pool.